In the tag-filter result handler of the out-friend list screen, the local holding the tags returned from the tag picker is named `tmp`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

`handleTagFilterResult` clears `selectedTags`. It then reads the parcelable list stored under the customer service's selected-tag extra key into a local called `tmp`. If that local is null it logs "onTagFilterResult null" and returns. Otherwise it adds everything to `selectedTags`, clears `parentGroupTagIds` and builds the filter items. The only problem is the name: `tmp` hides that these are the tags the user just picked, and readers have to trace the extra key to find out. I'll rename it to `pickedTags` and update its null check and the `addAll` call.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null branch, the log text and the early return stay as they are, and so does the order of clearing and adding. No other file needs changes. Existing tests of the filter result path, if there are any, should still pass unchanged. A new test would only need to confirm that a null extra leaves `selectedTags` empty and that a non-null list fills it.